Many methods across the app are named getLoadingDialog even though none of them return a loading dialog. One binds listeners, one loads a profile, one cancels a waiting list, and IntroductionActivity's static accessor returns the activity itself. The names mislead anyone reading or calling the code. Each method should get a name that says what it actually does, with no change in behaviour.

In this introduction fragment's handler, IntroductionActivity.getLoadingDialog() returns the static Activity reference that initPage sets. The handler uses it as the Context when it starts UnlockGesturePasswordActivity for a logged-in user, or, after clearing SynchronizedCookieStore, when it builds and starts the AccountLoginActivity intent with jumpToLuckyMoney. On both branches it then calls finish() on it. The name hides that it is the activity, so I'm renaming the accessor to getInstance and updating all four call sites here. Everything else stays as it is: the branch logic, the cookie clearing and the extra.

The same misleading name appears in many other activities, and each one needs a name for its real job. Examples are initListeners, loadUserProfile, cancelWaitingList, requestAccessToken and isDrawerOpen. In BaseDrawerFragmentActivity, registerNetworkReceiver only returns the DrawerLayout, so it becomes getDrawerLayout. Subclasses that call the old names probably need checking so nothing is left unresolved. The static reference still points at the activity after it finishes, and this rename does not change that. A test should check that both branches still start the right activity and then finish the introduction.